In the multiple-choice radio list, the free-text answer field at the bottom acts up after the list is redrawn or scrolled. Each redraw leaves the old change handling attached, so one keystroke fires several times. Typing should be handled once per edit, however often the row is rebound.

In the adapter's bind step, each time the bottom row is bound, a new anonymous TextWatcher is added to viewHolder.editText. Nothing ever removes the earlier one. RecyclerView reuses the same BottomViewHolder across many binds, so the watchers pile up. Every text change then runs all of them, and the stale ones may act on old position or state. That probably explains doubled updates to the characters-left counter or the stored answer.

The fix is to hold the current watcher in a new textWatcher field on BottomViewHolder. When one is there, I remove it before adding the fresh one. The alternative is to add a single watcher once in the holder's constructor, but the watcher body probably reads state captured at bind time, so moving it would be a bigger rewrite. A test should bind the same holder several times, type one character, and check the callback's effects happen exactly once.